When a user places two control widgets for the same car on the home screen, tapping a command button on one of them should open the confirmation for that widget's own command. The wanted behaviour is that the first control button of the second widget asks to confirm the engine start ("ign") and does not pick up the command of the other widget, such as the first widget's arm. This matters because confirming the wrong command would send the car something the user did not ask for. The case needs a regression test that keeps it that way.

The existing tests in DeviceWidgetTest place a single widget, mostly through placedOnHomeScreen with id 7, and check which activity a tap starts. Nothing covers two widgets of one unit side by side. A widget's button most likely fires a PendingIntent, and if two widgets build intents that differ only in extras, Android can reuse one intent for both. The second widget would then start the first one's command. I can't tell from this test file whether that bug exists today, so the test should pin down the behaviour whatever the current code does.

I'll write a test that opens demo device 1 and enables unauthorized widget control through appSettingsInteractor, with shortcut and notification control off, so that a tap goes straight to confirmation. I'll save WidgetSettings with CmdButtonSetting.AllCommands and SyncWithApp for ids 2 and 3 on the selected car, then place BigWidgetWithControls under both ids. placedOnHomeScreen is tied to id 7, so I can't reuse it. Instead I'll call awaitWidget directly with a drawn predicate that needs cmd_second_layout and update_button visible. That way each widget has finished its update and not just its first layout.

Next I'll show widget 3 on the home screen and clear the activities started so far, so nothing left over from placement is read as the result. Then I'll tap cmd_first_control and assert that the commandKey extra is "ign". Tapping widget 3 and not widget 2 matters, because the bug only shows when the second widget's intent collides with one created earlier. No production code changes.